Several parts of the launcher reach the theme manager under names it does not offer today: an icon cache, package version tracking, a preference store, and an entry point for clearing the icon cache. Those callers cannot be built or run against the current class. They should find these names and get back the objects the manager already owns, not new or duplicate state.

ThemeManager already exposes one object under several names. The constructor stores the single CustomIconDatabase in iconDatabase, customIconDatabase and settings. It stores one AppListener in appListener, launcherModel and model. I follow the same pattern. An iconCache field points at the same database, and packageVersions points at the same appListener. Both are final, so they must be assigned in the constructor next to the existing aliases. A getPrefs() method returns settings, which is the same database. I prefer aliases to new wrapper classes because separate objects could drift apart from what getIconsHandler and the database really hold.

clearIconCache() is odd: the name suggests an action, but callers expect it to return something they can act on. I make it return getIconsHandler(). That means it creates the handler lazily if none exists, unlike peekIconsHandler, which may return null. Callers that only want to clear an existing cache should probably be checked. On the activity side, LauncherActivityBase gains a modelWriter holder of open sheets, with its own clearIconCache returning itself and a dismiss that finishes each sheet. A test should check identity: iconCache and getPrefs() are the same object as iconDatabase, packageVersions is the same as appListener, and clearIconCache() returns the same handler as getIconsHandler().